Three procedures of the course_list screen frame (selectors 13, 14 and 15) reject their proper arguments: event dispatch with a component, names and an argument array, and error reporting with a plain error object. They should accept what their applies actually take.

The match methods of course_list$frame check argument types that do not line up with what the apply methods use. Selector 13 in match1 insists on a course_list instance, yet apply1 passes the value on without a cast. In match4, selector 15 checks course_list, Component and String for positions 1 to 3, while apply4 casts Component and String for the first two. Selector 14 likewise checks course_list and Component first and String last. The checks look shifted by one position, as if a receiver argument were expected. So a normal call, such as dispatching with a component, two strings and an Object[], probably fails matching before the body runs.

The fix is to align each check with its apply. Selector 13 drops its check. Selectors 14 and 15 check Component then String, and selector 14 checks Object[] at position 4. Selector 14 keeps its position 3 check. Selector 15 takes positions 3 and 4 unchecked, so a boolean third argument gets through. I won't touch apply. The test should call 14 with Button2, "Button1", "Click" and an empty array and expect FALSE. It should run 15 with Button1, "Click", true and an empty array. It should pass an Error("Lost") to 13 and check that the next press reports "Runtime Error: Lost".